When dark mode is chosen, only a few colour roles (primary, background and the like) actually turn dark. Every other role, such as onPrimary, primaryContainer and surfaceContainer, keeps its light value, so containers and text on primary look wrong in dark mode. In dark mode, every role should come from the dark scheme.

VCardrTheme builds its scheme by copying the light scheme and overriding seven roles, each a lerp between light and night driven by darkProgress for the crossfade. All other roles stay at their light values even when dark is fully on, and the comment admits this. I could add a lerp for every role, but that is long and easy to let drift out of date. It is simpler to start the copy from night when dark is true and from light otherwise, and keep the seven lerps as they are. The crossfade still animates those seven, and the rest switch to the chosen mode at once. The comment needs to say that.

For a test, I render VCardrTheme(ThemeMode.DARK) inside a Robolectric ComponentActivity via setContent and capture MaterialTheme.colorScheme. Then I compare onPrimary, primaryContainer and surfaceContainer against dynamicDarkColorScheme(activity). This probably matches how night is built, which I should confirm. The test needs imports for ComponentActivity, setContent, ColorScheme, MaterialTheme and dynamicDarkColorScheme.